The same steps for opening an app's page in tests are repeated across several Robolectric test classes: build the page for an id, open it on the router, and wait until the app has loaded and the install button is visible. The wait conditions can drift apart, so these tests should share one helper that everything calls.

Right now SilentInstallTest has its own private openPage. It creates an AppInfoFragment for the id, opens it through activity.router, and waits with Screens.waitFor until page.app is non-null and page.btnInstall.isShown(). BetaLoginTest and InstallFlowTest write out the same three steps inline, for ids 4 and 1. The Screens helper class already holds waitFor and find, so opening a page belongs there too. A base test class would also remove the repetition, but the tests already call Screens statically and don't share a parent, so a static method fits better.

I'll move the method body unchanged into Screens as a package-visible static, import AppInfoFragment there, and delete the private copy. Then I'll point all three test classes at Screens.openPage. The wait condition has to stay exactly the same, because callers read page.app.label and click btnInstall right after it returns. That makes the existing tests the check, and they should pass without any other change.